A token made by `CancellationTokens.fromTimeout` currently fires its cancellation from a shared timer thread. Callbacks that expect to run on their creator's scheduler may therefore ask for the current scheduler and get the wrong one. A timed-out call, such as a BLE command, should end with a CancellationException and its connection should be closed. The timeout should behave exactly as a cancel issued from the creating thread would.

Today `fromTimeout` schedules `requestCancellation` on `Async.timer()`, a `ScheduledExecutorService`. So registered callbacks run on that timer thread, not on the scheduler of the thread that made the token. A callback that calls `Async.currentScheduler()` then probably gets the background scheduler instead of the caller's looper. That is likely why a timed-out BLE exchange does not come back as a plain cancellation. I want the timeout posted with `postDelayed` on `Async.currentScheduler()` of the creating thread. The token then cancels exactly as a cancel from that thread would, and the `timer()` accessor in `Async` has no user left. Thread hopping inside the callbacks would be the other option, but it spreads the fix everywhere.

The existing test waits on a CountDownLatch. That would now time out after 2 seconds and fail, because the cancel runs on the test thread's own looper, which only turns while `PromiseAwait` runs. So I await `Async.delayAsync(10000, timeout)` via `failure` and expect a CancellationException. I also add a BLE test: an exchange held past a 1500 ms token must fail with CancellationException and close the connection.